The packet presenter's list-loading callbacks are named after specific item kinds (cars, bubble frames). The shared list callback interface now identifies lists by generic type slots, and the presenter no longer matches it. It needs to compile against that interface and keep loading the same data.

PacketItemPresenter implements FrameListCallback and overrides loadCarList and loadBubbleFrameList. Both build RequestParams with the user's uid and call UserApi.carList or UserApi.bubbleFrameList, subscribing on a new thread and observing on the main thread. The callback's methods are probably being renamed to type-numbered names. Car becomes the second type, so its method becomes requestTypeTwoList. Bubble frame becomes the fourth, so its method becomes requestTypeFourList. The @Override annotations force the presenter to follow.

I am only renaming. The request bodies, API calls and observers stay as they are, so each type slot keeps pointing at the same endpoint. I could change the interface to take a type parameter, but that would collapse distinct response types such as CarListModule and BubbleFrameListModule into one method. It would also mean a larger rewrite. Other callers, such as views or fragments that invoke these methods and any other implementers, still need a look and a matching rename. A test should check that requestTypeTwoList calls carList and requestTypeFourList calls bubbleFrameList with the uid.